The coroutine request helper, CoroutineBuilders, is imported from several different packages across the app, including app.network, base, A1 and app.coroutines. Every caller should use one shared home for it, so that fetching data is consistent and easy to find. In the donation form screen, the live-data fields that hold the fetched donation details should be updated with a clearly named call instead of an unclear one.

DonationFormFragment2 takes CoroutineBuilders from app.network and calls CoroutineBuilders.request(repo, call) to load the current user's donation metadata. Other callers in the project import the same helper from other packages. The app is converging on app.core2.CoroutineBuilders, and the remote call classes, report, live, V8 and actions callers are moving to that import as part of the same effort. Some files, such as the spotlight extension and one live file and one post2 file, gain the import where they had none. I switch this file's import to match. I still need to check that the request signature in app.core2 is the same, so that the cast to BaseResponse still holds.

While I'm here, the writes to metadata, coffeeCount, amountText and nameText use an unclear method k(). I replace those with postValue. postValue is the standard way to set LiveData from a coroutine that may not be on the main thread. activeFlag and supporterCountFlag keep k() for now, and I should check separately what type they are before touching them. A compile of the whole project is the main check. Beyond that, a test should confirm that a USD price ends up in amountText and that a null icon posts an empty string.